The app's HTTP client timeouts are far too long. Connect, read and write are meant to give up after 30 seconds, but today a stalled request can hang for hours before it fails. Requests should fail and surface errors after about 30 seconds, as intended.

In `AppLifecycleImpl`, the `OkHttpClient.Builder` sets `connectTimeout`, `readTimeout` and `writeTimeout` to `30000L` with `TimeUnit.SECONDS`. That is 30,000 seconds, more than eight hours, not the 30 seconds the value was clearly meant to be. The number looks like milliseconds and the unit contradicts it. I can fix it either by changing the value to 30 and keeping seconds, or by keeping 30000 and changing the unit to `TimeUnit.MILLISECONDS`. I'll switch the unit. It is the smaller edit, it keeps the familiar millisecond figure, and it means the same 30 seconds.

The SSL socket factory, the trust manager and `retryOnConnectionFailure(true)` stay as they are. With retry on connection failure still enabled, a failing connection may take longer than 30 seconds in total across attempts. That is expected, not a bug. A test should build the client and check that `connectTimeoutMillis()`, `readTimeoutMillis()` and `writeTimeoutMillis()` each return 30000.